The shared Robolectric test base is named JobTestBase, and every test's doc comment begins "Job N:". Those numbers and that name describe a work breakdown, not what the tests cover. The base should be named for what it provides, a backend server for screens to talk to, and the comments should just say what each test checks.

Each screen test, ZCFHFragmentTest among them, extends JobTestBase. That abstract Robolectric class holds a BackendServer, its output stream and the app Context. The tests run screens against that server. The class name and the "Job 10:"-style prefixes in the doc comments carry planning numbers that mean nothing to a reader, and they go stale as tests are added or split. I rename the base to BackendTestBase. A name like ServerTestBase would also work, but the field's type is already called BackendServer, so the new name matches that type. The base class moves, so its file takes the new name too.

Every subclass has to switch its import and extends clause in the same change, or compilation breaks. That includes StartApp, which already sits in the base's package and so has no import to fix. I drop the "Job N:" prefix and keep the rest of each sentence. Nothing changes in behaviour, so the existing tests passing as before is enough to check it. I also still need to grep for leftover JobTestBase references, such as scripts or docs that name the class.